The world-map player avatar is named PlayerActor2, and its members carry misleading names such as updateAim, checkHit and a facing field called kind. None of these say what they do. Give it names that describe walking the world map and entering levels, so the code reads clearly. Behaviour must not change.

GameEngine lists actor classes in an array and registers a provider for each one by index. Slot 25 is the world-map avatar, currently PlayerActor2, and PlayerActor2Factory provides it. The class turns direction buttons into a facing and a walk frame, and it enters a level tile when an action button is pressed. Its names suggest shooting instead. I'm renaming the class to WorldMapPlayer and its methods to updateWalk and checkEntrance. The factory gets the matching name. In this file I only touch the class literal and the provider at index 25. Their positions have to stay the same, because the array order and the provider indices probably have to line up.

Save and load keep the same field order, so existing saves should still read correctly. Every reference has to change together: UpdateTask, BulletLayer, Play's doc comment and WorldMapTest. Other references need a search before the old class goes away. The tests should still confirm that focusEntity is a WorldMapPlayer placed at the expected spawn position.